The bill-fee dialog, like several other consignor dialogs, still imports its numeric helper, key-value config helper, API error type, string helper and the common other-fee-name bean from their old package paths and class names. Those helpers have since been consolidated under new names and locations, so this code is out of step with the rest of the project and has to be moved over to compile against it. The fee dialog must keep working exactly as before: the same freight, other-fee, service-fee and total figures, the same road-loss values written on confirm, and the same cached service-fee rate.

Right now the dialog does all of its money and quantity arithmetic through DecimalUtil. It uses toDouble, toInt and toScaledDouble to parse the edit fields, and multiply3, add3, divide3 and calcReturnRate to build freightPerVehicle, subtotalFee, billFee, serviceFee, serviceFeeTotal and totalFee. It also uses isZero to check total volume before switching to volume pricing. When operateType is not 2 or 13, it reads the cached service-fee rate through MmkvUtil.getValue with the key "cache_user_service_fee_rate" and a default of "". It takes ApiError from app.core.lib.network.error, StringUtils from app.core.lib.util, and CommonUseOtherFeeNameBean from the longcheng bean package.

The trouble is that these paths are not consistent across the project. The sibling dialogs each import ApiError from a different package: app.common.core.net.error in one and app.core.common.net.error in another. The helpers have now been gathered in one place. DecimalUtil becomes NumberUtils, MmkvUtil becomes ConfigStore, ApiError lives in app.net.error, and the other-fee-name bean sits in the logistics bean package. Until this file points at those, it is out of step with the rest of the project.

I'm doing a straight rename at every call site, not keeping a thin DecimalUtil shim that delegates to NumberUtils. A shim would keep two names for the same helpers alive and let new code keep using the old one. The method names and signatures used here stay the same: toScaledDouble(text, 2), toInt, toDouble, multiply3, add3, divide3, calcReturnRate, isZero and getValue(key, default). So the arithmetic and the control flow do not change. The only edit beyond imports and call sites is the comment in the road-loss weight watcher, which names the parser by class and would otherwise point at a class that no longer exists here.

The behaviour I must not disturb is in the edge cases. roadLossWeight and roadLossProportion are re-parsed with toInt on every text change, and the watcher comment notes that text cleared by setIntText is read by toInt. So NumberUtils.toInt has to handle empty input the way DecimalUtil.toInt did. The cargo price is parsed loosely on each change but scaled to two decimals on confirm, and both steps need to behave as before. The getValue result is still cast to String and checked with StringUtils.isEmpty, so ConfigStore has to return the same stored type for that key. premiumsFee is added only to the displayed total through OrderFormatUtils.addAmount and never folded into totalFee, and that stays as it is.

Other files move with this one: the goods-info dialog and the batch-settle summary dialog get the same NumberUtils and ApiError updates, and the batch-sign choose-type dialog gets the NumberUtils update. One thing still needs a look. In this file and the sign dialog, StringUtils now comes from app.util2, but the goods-info dialog takes StringUtils and LogUtil from app.util. I should check whether those are the same class or two separate helpers, and make sure formatDouble and isEmpty resolve where each caller expects.

A test should fix the fee figures described in the comments. A premium of 50 per vehicle over 3 vehicles gives 150, and an other fee of 200 over 3 vehicles gives 600. A billFee of 6600 across 3 vehicles is split into 2200 per vehicle before calcReturnRate, and the result is multiplied back by the vehicle count. The displayed total must include premiums while the totalFee written on confirm must not. The test should also cover toInt on an empty road-loss field, toScaledDouble rounding the cargo price to two places, and the cached rate being read from the config store when operateType is neither 2 nor 13.